PermissionUtil builds its permission check arrays by first copying Manifest permission constants into local variables with awkward names like MANIFEST_WRITE_EXTERNAL_STORAGE and PHONE. These variables add nothing and make the checks harder to read. The aim is a cleanup with identical behaviour: the same permissions are checked, in the same order, with the same results.

In both permission-init paths, PermissionUtil assigns Manifest.permission.WRITE_EXTERNAL_STORAGE, and in the first path also Manifest.permission.READ_PHONE_STATE, to local Strings. It then uses them only once, to fill checkArr, which goes to CommHelper.checkPermissions. Each local is a single-use alias of a constant. The upper-case names look like constants but are not, and PHONE says less than the real name. I will put the Manifest.permission references straight into the array initializers and drop the locals. That is clearer than promoting them to class-level constants, which would only rename something the framework already names well.

The array contents and their order stay the same. Nothing about the early-return path that sends H_Permission_init_OK changes, and neither does the handling of needCheckList. This matches the same tidy-up in the bridge and command classes, where pass-through locals are being inlined. No new test is needed. The existing behaviour of both paths should still pass: all granted means H_Permission_init_OK is sent, and a missing permission means the request goes out.